The data-by-date screen refers to the fragment pager adapter, the fragment manager's fragment list and the page-change listener through unclear single-letter names (`i`, `f()`, `ViewPager.e`). These do not match the public AndroidX API names, so the screen is hard to read and probably does not build cleanly against the regular library. The screen should use the standard AndroidX names and behave exactly as before: three tabs, kept alive while swiping, with the indicator following the swipe.

Right now `DataDateMainActivity` imports `androidx.fragment.app.i`, builds its adapter as an anonymous subclass of `i`, and registers a `ViewPager.e`. Before re-adding pages it checks and clears `getSupportFragmentManager().f()`. The logic is sound. It clears the old list, tears down the old fragments, adds three new ones, sets the offscreen limit to `fragmentList.size()`, and returns `fragmentList.get(position)` from `getItem`. The only problem is that the names don't point at the public types and methods. From how they are used, `i` is `FragmentPagerAdapter`, `f()` is `getFragments()`, and `ViewPager.e` is `ViewPager.OnPageChangeListener`.

I considered pulling the adapter into its own class while I'm in here. I'll only rename, so the behaviour and the review stay unchanged. The anonymous adapter and listener keep their overridden methods as they are. Two things deserve a later look, though I won't change them now. The single-argument `FragmentPagerAdapter` constructor is probably deprecated. Calling `clear()` on the list returned by `getFragments()` may not behave as the comment expects.

The same unclear names appear elsewhere, so the sibling screens need matching renames. `DataActivity` and `DataFragment` use the same adapter, list and listener. In `MainActivity` and `TaskDetailActivity`, the `k` transaction calls become `beginTransaction`, `remove`, `replace`, `addToBackStack`, `commit` and so on. `PickingInfomationActivity` needs the `TabLayout` calls renamed, and other files probably do too.

A check should confirm that the project compiles. It should also confirm that the screen still shows three pages, that tapping each tab switches pages, and that the indicator follows a partial swipe.